Campaign cards in the list sometimes show the wrong image or open the wrong link after scrolling. A card whose advertisement has no link can still respond to taps, and a card without an image can keep an earlier card's picture or spinner. Each card should show only its own data.

The adapter binds each ViewHolder by branching on the advertisement's data. When getHref() is empty it hides imageViewButton but leaves holder.mainLayout's click listener alone, so a recycled holder that last showed a linked ad still opens that old link. The image branch works the same way. Picasso loads into holder.image when there is something to load, and the error callback sets the campaign_error_placeholder background. In the other case, probably when there is no image URL, nothing happens, so the previous bitmap, any in-flight request and the progress indicator are left over from the earlier binding.

My fix is to make every branch reset what the other branch sets, instead of adding an onViewRecycled hook. In the no-href case I clear mainLayout's listener. In the no-image case I call Picasso.get().cancelRequest(holder.image) so a late load cannot land on the wrong card, clear the image resource, and hide progress. The error placeholder background may still linger, and I still need to check that. A test should bind a linked, image-bearing ad and then an ad with neither to the same holder, and assert no click listener, no drawable and hidden progress.